The remote-control activity test exercises the OK button but never checks what the screen shows once a box is selected. It should confirm that the box's name ("Bedroom") is displayed and that, because this box has no shortcuts, the apps page is left out of the pager. This guards against regressions in both.

Right now the test in RcuActivityTest sets the activity up against a box and then goes straight to touching rcu_button_ok with ACTION_DOWN and ACTION_UP. Nothing checks the state of the screen first. I want two assertions placed just before the touch sequence. The first reads the deviceName TextView and expects "Bedroom". The second finds the view with id viewpager, casts it to ViewPager, and expects its adapter's getCount() to be 2, because this box has no shortcuts and the apps page should be dropped.

Casting to ViewPager means importing android.support.v4.view.ViewPager. I'll read the page count through the adapter instead of counting child views, since ViewPager probably keeps only nearby pages attached, so the adapter is the reliable source. I'm assuming ViewIds already defines deviceName and viewpager; I still need to confirm that. Checking the count before the button press pins down the layout the activity builds when it starts, not any state that comes after the interaction.